The archive test Spring context builds its Hibernate session factory without the administration entities. Archive code that now depends on administration-mapped types cannot load or query them in these tests. The test context should register those entities so the archive tests can run against them.

The sessionFactory bean in ArchiveTestContext builds a LocalSessionFactoryBean on the given DataSource. It scans a fixed set of packages for classes annotated with Entity or Embeddable: com.valdador.pwfl.archive, translation, customfile and elastic. Anything under com.valdador.pwfl.administration is never mapped. If an archive entity has an association to an administration entity, or an archive query names one, Hibernate fails with an unknown-entity or mapping error when the context starts or when the query runs.

The smallest fix is to add com.valdador.pwfl.administration to the packages passed to setPackagesToScan. I could list individual annotated classes instead, but the context already works by package, and a package entry also covers administration embeddables through the existing type filters. The administration tables must exist in the test schema, so whatever builds that schema (probably an hbm2ddl property or a script) still needs a look. Any administration repositories the archive code injects may also need their own beans in this context. A test should load the context and persist or query an archive entity that refers to an administration entity.